The ListItem subclasses each implement the list item contract under different names, such as id()/layoutRes()/bindItem, sectionTitle/bindViewHolder, displayString/createViewBinding, and displayText/getLayoutId(). Every row type should use one consistent set of members for its id, layout, binding creation and binding, so items are predictable to write and read.

FilterCheckboxItem exposes its identity through an id() function backed by a private itemId, returns its layout from layoutRes(), and fills views in bindItem. Other rows do the same job under other names: FilterHeaderRow uses sectionTitle and bindViewHolder, the external link row uses displayString and bindView, and the text and switch items use displayText and getLayoutId(). I am settling the ListItem base on itemId, layoutId, createBinding and bind. Here that means turning the constructor parameter into an override of itemId and replacing id(). layoutResId stays a private var, so I expose layoutId as a getter over it rather than a stored value. This keeps any later assignment to layoutResId visible. bindItem becomes bind, and the body stays as it is.

The check-listener clearing in bind needs to survive the rename. That clearing keeps a recycled row from reporting the old state through onSelect. The other rows and the base class have to move in the same pass, or nothing compiles, and any adapter code that calls the old names still needs a look. A test should confirm that itemId is the passed id, layoutId is R.layout.row_filter_checkbox, and rebinding does not fire onSelect.